In ExpressionUtil, each evaluation method stores the created expression in a local called `ex`. That name is terse and easy to misread as an exception variable. It should be renamed to something that plainly says it holds a ValueExpression, so the evaluation code is quicker to read and maintain. Behaviour must not change.

The three evaluation methods all follow the same pattern. Each builds a SimpleContext and binds `form` to the form data; the third also registers functions through `setFunction`. Each then calls `factory.createValueExpression` with an expected type and evaluates the result with `getValue(context)`. The first asks for Boolean.class, the other two for Object.class. The result lands in a local named `ex`, a name often used for caught exceptions, which makes these methods slightly harder to scan. I'll rename it to `valueExpression` in all three places so the name matches its type.

This is purely cosmetic. The contexts, the expected types passed to the factory, and the branches on `value` (instanceof Boolean, instanceof String, null check) all stay exactly as they are. Pulling the repeated create-and-evaluate steps into a shared helper would also be reasonable, but it is more than a naming cleanup needs. Since the name is method-local, nothing outside has to change, and existing tests just need to keep passing.